The floating info dialog, which shows a draggable icon and opens a popup when tapped, is hard to read and risky to change. Window gravity, window type, flags, layout sizes, layout rules and touch actions all appear as bare numbers. The code also has unused locals, duplicate window lookups, a boolean flag that only repeats an API-level check, and null checks on values that cannot be null. I want it readable for reviewers while the dialog looks and behaves exactly as it does now, on every API level. The hint dialog nearby needs the same cleanup.

Today `InfoDialog` configures its window with raw integers: gravity 8388659, type 1999, flags 8/8, a `ColorDrawable(0)` background, `requestFeature(1)`, and an SDK check against 28. `onCreate` sizes things with -2 and centers the icon with `addRule(13)`. `onTouchEvent` switches on cases 0, 2, 1 and 3. Each of these has a platform constant with the same value: `Gravity.TOP | Gravity.START`, `WindowManager.LayoutParams.LAST_SUB_WINDOW`, `FLAG_NOT_FOCUSABLE`, `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE`, `Build.VERSION_CODES.P`, `WRAP_CONTENT`, `RelativeLayout.CENTER_IN_PARENT`, and the `MotionEvent.ACTION_*` values. Because the values are identical, swapping in the names cannot change behaviour. It also makes the existing comments, such as "ACTION_UP and ACTION_CANCEL both end the gesture", match the code they describe.

The rest of the noise is dead or redundant code. `onCreate` declares `autoCenterEnabled`, `context`, `drawableContext`, `appComponent` and `iconRes`, and fetches the window twice. `autoCenterEnabled` is true and becomes false only below API 28, so it is just the `SDK_INT >= P` check said another way. I fold both window blocks into one. That block sets the wrap-content layout and applies `LayoutParamsUtil.applyCutoutMode` on P and later, the same as the constructor does.

The three `Checks.checkNotNullView` calls all test `this.container`, which was assigned the freshly built `RelativeLayout` a few lines earlier. I use the local `localContainer` directly for the tree observer, `addView` and `setContentView`. The ordering stays the same: the global layout listener is attached before the icon is added, as the comment requires. In the tap path, `appContext` is unused and `panelContext` is only an alias, so I use `hostContext` directly. The `checkExpressionValue` after `constructor.newInstance` can go too, because a successful reflective construction never returns null. One small doubt is the removed read of `AppHolder.appContext` in `onCreate`. It could have been the first touch of `AppHolder` on that path and so set the time of its static initialisation. Probably nothing depends on that, but I want to glance at `AppHolder` to be sure.

The public constant `INITIAL_ZERO` has no use in this class. Before deleting it I need to search the project for outside references. The same applies to `MODE_DEFAULT` in `HintDialog`, which gets the same treatment. There the gravity, feature, transparent background and `FLAG_FULLSCREEN` become named constants. The redundant `(LogEvent)` casts, the discarded `Objects.toString(event)`, the unused `appContext` locals and the static initialiser go as well. Once `Context` is no longer referenced, its imports can go in both files, and `Color` and `Gravity` are imported instead.

I am not restructuring anything beyond this. I could pull the popup lookup into a helper or replace the reflective `getConstructor(HostContext.class)` with a direct `new PopupDialog(hostContext)`. Either would change more than the task asks for, and the reflective path has its own failure handling through `rethrow`. I leave the touch arithmetic, the touch slop, the double-tap guard on `lastClickTime` and the comments untouched.

A test should pin down that nothing observable moves. After construction, the window attributes should carry top-start gravity, type 1999, the not-focusable flag, zero dim and the no-animation value. Cutout mode should be applied only on API 28 and above. After `onCreate`, the content view should be a wrap-content `RelativeLayout` with the icon centered. For touch input, a down followed by an up within the slop should show a `PopupDialog`, and a second tap should reuse the open one rather than stack another. A cancel should be treated like an up, and moves should shift the window by their deltas.